The ranking book list fragment no longer builds against the current shared helpers. It still refers to timestamp utilities, a drawable extension, tab-state members on the rank category screen, a paging loader on the view model, an empty-state method and a text setter form that have all been renamed or reworked elsewhere. I want the fragment brought in line with the current APIs, keeping its behaviour the same. That covers the resume-time tracking for the visible tab, the enter and block ranking events with their timestamps, paging data, the no-data view and the 12dp hot icon. It matters because the store's ranking tab is broken until then.

Today the fragment's onResume returns early unless `RankCategoryFragment.isPendingRefresh` is set. It then refreshes with `loadData = false` when `position` equals `RankCategoryFragment.currentTabIndex`. `refreshRankData` stamps the enter and block events with `JniUtils.getJniTimestamp()` and `JniUtils.getJniTimestamp(1)`. It then collects `viewModel.fetchPagingFlow(category.selectRank)` into the selected adapter. The empty state calls `noDataView.setNoData(...)`. In the adapter, texts go through `holder.setText2(id = ..., text = ...)`, and the hot count icon goes through `setStartDrawable`. Those members have moved or been renamed in shared code, so the file no longer resolves them.

The timestamp helpers now sit on `ActivityStack`. The plain call is `getJniTimestamp()` and the indexed one is `readJniTimestamp(1)`. The two names differ, so I have to use each one exactly and not assume they are overloads. On the rank category side, the current surface is `isVisibleToUser()` and `getSelectedTabIndex()`. The old guard was named for a pending refresh, and the comment above it still speaks of "only while a refresh is pending". `isVisibleToUser()` may not mean quite the same thing, so I should check how that flag is set before relying on it. The important result is that only the selected tab reports on resume, and that tab is still matched by `position`. On the view model the loader is now `loadPagingData`, and it still returns something nullable that I collect with `collectLatest`. The no-data view's method is now `showNoData`, with the same drawable argument.

For `setText2`, I am dropping the named arguments and passing id and text by position. Named arguments only work when the parameter names match, and probably the setter is now declared in Java or with different parameter names. Other adapters already call `holder.setText2(id, text)` positionally, so this keeps things consistent.

For the hot icon, I could switch to whatever drawable extension now exists in `app.view`. I would rather call `setCompoundDrawablesRelative(drawable, null, null, null)` directly. The code right above already sets the bounds to 12x12dp on purpose. This platform call uses those bounds, whereas the intrinsic-bounds variant would ignore them. Being explicit here removes any doubt about how the helper treats bounds. It also lets me drop the `setStartDrawable` import. The drawable can be null, and this call accepts null for the start slot.

The `when (item)` over the rank UI models needs an `else -> {}` branch. Without it the compiler will probably reject the `when` as non-exhaustive once the model types no longer form a closed set. Any item that matches no branch should simply bind nothing, which is what happens today anyway.

Verification starts with the file compiling. After that, I should pin down four behaviours. Resuming the screen fires the enter and block events only for the tab whose position matches the selected index, and it does not reload paging data. A normal refresh still submits paging data to the selected adapter. An empty result shows the no-data view with the no-coin drawable. The hot icon renders at 12dp at the start of `tv_hot`. I also still need to check that the visibility flag is set in the same situations the pending-refresh flag used to cover.